Many custom views, activities and fragments still put explicit casts on the results of findViewById, such as (RecyclerView) or (TextView). These casts are redundant. Build tools warn about them, and they clutter the view-binding code. Remove them across the project so view lookups read cleanly, with behaviour unchanged.

In AccountDetailLayout the view setup casts three findViewById results by hand: refreshLayout to PtrClassicFrameLayout, loadMoreContainer to LoadMoreContainer, and recyclerView to RecyclerView. The SDK probably declares findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts pure noise, and lint likely flags them. The same pattern repeats in CategoryGridLayout, ShareHorizontalPanel, BillItemView, the toolbar base activity, LockModifyFragment and other classes, so I'll make one sweep rather than touch only this file. Adding suppressions would hide the warning but leave the clutter.

Inference only works when the target is typed. Plain assignments to typed fields and locals, like the TextView rightBtn in BadgeShareActivity, are fine. I'll leave any cast that feeds a method call or a chained expression directly. Behaviour stays the same, because the runtime check just moves to the assignment. A clean compile with lint showing no redundant-cast warnings is what matters here, more than new tests.